Several activity and fragment methods use throwaway or typo'd local names such as `intent1`, `in`, `toDetai` and `str3`. These make the navigation and response-handling code harder to read and review. They should get clear, descriptive names while behaviour stays exactly the same.

In DrinkChoseActivity's click handler, after `editor.commit()`, the code builds an Intent named `intent1` for Bath2Activity. It puts the serialized `deviceInfo` under "DeviceInfo", starts the activity and finishes the chooser. The "1" suffix suggests there is a competing `intent` in that scope. If no other `intent` exists there, the suffix is just noise. I want to rename it to `intent`, which matches the cleanup elsewhere: `in` becomes `intent`, `str3` becomes `body` and `toDetai` becomes `toDetail`.

This is a pure rename, so the risk is a name clash. Before using `intent`, I still need to confirm that no field, parameter or enclosing local called `intent` is visible in that anonymous listener. A clash would either fail to compile or shadow something. The extras key, the target class and the order of commit, start and finish stay the same. A test would only need to check that Bath2Activity still receives DeviceInfo and that Back skips the chooser.